The form fragments each talk to the field-group validation API under different names for the same two things: the "is this result valid" check and the first callback a listener receives. Every screen should use one shared set, so validation-gated buttons behave the same everywhere.

In EditProfileFragment, a ValidationListener on fieldGroupValidateable drives btnSaveChanges in two places. onValidationChanged sets the button from ValidationResult.isSuccess(current). onValidationState sets it from the starting result. Other fragments do the same job under other names, such as isValid, ErrorLabel.isEmpty, onValidationInitialized, onValidationStatus and onValidated. Since the listener interface and ValidationResult are being unified, this override no longer matches and has to move. The initial callback becomes onListenerAdded, which states when it fires: once, at registration, with the group's current result. The check becomes isValidResult.

This is a straight rename. The button logic stays as it is: it is enabled only while the whole group validates. I still need to check that isValidResult treats a null result the same way isSuccess did, so a group with empty required fields still starts with the button disabled. A test should check three things: the button starts disabled for an invalid group, turns on once every field is valid, and turns off again when any field becomes invalid.